On the track edit screen, the private helper that packs the edited title and activity into a result and closes the screen is called `finishActivity`. That reads like the framework's `Activity.finishActivity(int requestCode)`, which does something else, and it misleads readers. It should get a name that says what it does, with no change in behaviour.

Today the no-argument `finishActivity()` builds an Intent and puts the title under "com.lordavex.trackino.title" and the activity id under "com.lordavex.trackino.activity", the same keys onCreate reads. It then probably sets the result and finishes. It has two callers: the `btnEditTrack` click listener and the `R.id.edit` menu case. The other menu case shown calls plain `finish()`. Java resolves the overload without trouble, so nothing is broken at runtime. The problem is that the name looks like an override of, or a call to, the framework method that finishes an activity started with a request code. I want a name that says "return the edits and close." Inlining the body would copy it into both callers, so I keep one helper and give it a clearer name.

The rename has to reach the method, both call sites and the comment above the button listener that names it. The Javadoc about the extra keys stays as it is. I'm giving unclear lambda parameter names like `view1` and `view2` elsewhere the same kind of tidy-up. A test should check that the button and the edit menu item both return data with these extras, and that the `finish()` path shown returns none.